Popup handling across the app compares bare integers: 0 for the login prompt, 1 for logout, 3 for the mobile-data warning, and 0 for the confirming button. Readers can't tell what each popup or choice means, and a mismatched number silently breaks a flow. Callers should use named popup modes and button results instead.

In this activity the "My 전문가" side-menu entry opens a DialogPopup with a literal 0 when the user isn't logged in. onPopupResult then branches on requestCode 1 (logout, where result 0 calls setLogin(false)) and requestCode 0 (login, where result 0 selects "설정"). Nothing in the code says that 0 means the login popup or the left button. Other screens repeat the same magic numbers, and their comments have to explain "request code 3 with result 0". DialogPopup already exposes MODE_LOGIN and MODE_ADD_SHORTCUT, and ActivityProfessorCafe uses them, so I want names used everywhere rather than per-file local constants.

I'll swap each literal for DialogPopup.MODE_LOGIN, MODE_LOGOUT, MODE_3G_4G and BUTTON_LEFT. Those constants need to exist on DialogPopup with exactly the current values (MODE_LOGIN 0, MODE_LOGOUT 1, MODE_3G_4G 3, BUTTON_LEFT 0), or behaviour shifts. The DialogPopup constructor and every onPopupResult implementer get the same treatment. Behaviour shouldn't change. A test should confirm that left-button on the logout popup still logs out, and that left-button on the login popup still routes to settings.